Two problems in the UNIGE activity. Loading the saved card image leaves its file stream open. Location updates never come back once every listener has unregistered and a new one registers. The stream should be closed, and a newly added listener should receive location updates again.

The card loader opens a FileInputStream on "card.jpg", hands it to BitmapFactory.decodeStream and returns the bitmap without ever closing the stream, so each call leaks a file handle. I'll move the stream into a try-with-resources. That means close() can throw IOException, so I also need a catch for it next to the FileNotFoundException catch. Both just print the stack trace, and on failure the method still returns null.

For location, adding a listener only calls requiresLocationPermission() while isRequestingPermission is false. After that first request, later additions do nothing. The comment I'm adding records that updates stop when the last listener is removed, so a listener added afterwards gets no updates. I won't reset the flag and request permission again. Instead I'll restart through mSmartLocation.location().start(mLocationListener). I only do this when the listener list size is exactly 1, meaning the list was just refilled, and when mSmartLocation is not null, because it may not be set up yet. A test should cover removing every listener, adding one back, and checking that updates resume.